The picture-in-picture callback in ComposeCallbacks is hard to read and maintain. It works with opaque types and fields such as B0.q_2, n0.d_2 and B0.r_2.H, and reads the rect's sides through fields named a, b, c and d. It should use the readable Compose layout and geometry APIs so the source-rect hint logic is clear. PiP behaviour must stay exactly as it is.

Case 1 of ComposeCallbacks receives layout coordinates typed as B0.q_2. On API 26+, and only when the device reports the picture_in_picture feature, it computes a rect through B0.r_2.H. It then builds PiP params with a 16:9 aspect ratio and a source rect hint. That hint truncates fields a, b, c and d to ints. Nothing in the code says that a..d are left, top, right and bottom, though a comment says the hint is the composable's bounds in root coordinates. I want to type the argument as LayoutCoordinates and get the rect from LayoutCoordinatesKt.boundsInRoot. Then I read getLeft, getTop, getRight and getBottom, in the same order the old fields were passed.

I keep everything else as it is: the SDK check, the feature check, the Activity cast, the (int) truncation, the aspect ratio, and returning Unit.INSTANCE. Other files are moving from the same kind of opaque names to the Compose API, for example NestedScrollConnection and ImageBitmap. So this should fit with the other files. The main risk is a wrong guess that a..d map to left/top/right/bottom. A test should check that known bounds in root produce the matching Rect hint, and that below API 26 or without the feature no params are set.